When a call message is acknowledged, the conversation's last text and time are overwritten with the call's data even when the conversation already holds newer activity. The conversation should take the call's text and time only if it has nothing newer, so the latest message stays current.

Right now the callback in MessageCallListener replaces callData.sentAt with the server time and stores the message. It then calls update on the conversation unconditionally with the group sid, callType, text and sentAt. After that it calls update again, guarded by updatedAt.getTime() < sentAt. The guard is useless. The first call has already written sentAt, so the conversation's summary always ends up as the call's data. If a newer message arrived before this server time came back, that newer summary gets clobbered by an older one.

The fix is to drop the unconditional update and keep only the guarded one, with a comment explaining the guard. I don't want to add a separate timestamp comparison elsewhere; the existing condition is already the intended rule. Equal timestamps do not update, because the comparison is strict. A test should check two cases. When the conversation's updatedAt is later than sentAt, its text and time stay unchanged. When updatedAt is earlier, they take the call's values.